A deep link is only covered by the routing test when it reaches an already running MainActivity through newIntent. The test never starts the activity from such a link. For a signed-in user, a link the app is started with should be routed once the session is ready: first the home screen, then the link's target. With Intercom's help off, that target for the message composer link is the help page in the browser. That cold-start path needs the same coverage as the warm one.

The launch helper in MainActivityRoutingTest builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent, then sets it up and idles the main looper for 200 ms. Every launch therefore starts without data. The signed-in test starts an AU session at ActivationStep.FINISHED and checks the Intercom support link, which should open a SENDTO mail to support-au@mail.example. It then sends minolia://app/display_message_composer through controller.newIntent and expects CoordinatorAction.LaunchWebUrl().url as the next started activity. The case where the link arrives with the launching intent is never tested, and that is the path a user takes when tapping a link while the app is closed.

I'll give launch an optional Intent parameter that defaults to null and pass it to buildActivity. Existing callers keep their current behaviour, and I avoid a second helper. In this test I build the link intent once and launch with it. Right after launch I assert that the browser opened the LaunchWebUrl address. This matters because the Intercom step comes next, and it reads nextStartedActivity too. If the launch-time link did not produce exactly one started activity, that later assertion would pick up the wrong intent.

After that I reuse the same intent for the later newIntent check, so the test still shows that a link arriving afterwards opens at once. I'll reword the comments to separate the two paths. Whether MainActivity already routes its launch intent once the session is ready still needs a look. If it doesn't, the test should fail on that first assertion, and the activity needs fixing as well.